The session "in" editor screen no longer builds because the shared editing components it relies on (the element list adapter, the session type-name field, the guide card view and the toolbar builder) now use one agreed set of method names across all session editors. This screen still calls the old, screen-specific names. It needs to work against the unified API the same way the questionnaire editor now does. The behaviour must stay as it is: the type-name length check and focus, advance toggling, guide display, the save button, and list refresh after editing or sorting.

The screen talks to several shared pieces through names that are its own. It fills the adapter with `initData(groupData, sessionSnapshot)` and refreshes it with `refreshData(sessionData)`, both after question edits and after a sort result. It toggles advance mode with `setAdvance(checked)`. It rejects an over-long type name through `isTypeNameTooLong()` and then `focusTypeName()`. It shows the guide with `setData(data)` followed by `show()`, and adds the save button with `addButton(save)`. The questionnaire editor reached the same widgets through yet another set of names, such as `isTypeNameOverflow`, `setRthBean` and `addButtonItem`. So the shared classes are converging on a single vocabulary, and each caller has to follow.

I am mapping each call onto the unified name without changing what it does. `initData` becomes `setGroupSession`, `refreshData` becomes `setSessionData` in both places, and `setAdvance` becomes `setExpanded`. `isTypeNameTooLong` and `focusTypeName` become `isNameOverflow` and `requestEditFocus`. `setData` and `show` become `addCard` and `showFirst`, and `addButton` becomes `addItem`. I am not adding thin wrappers under the old names inside the shared classes. That would keep two vocabularies alive, which is what this work is meant to remove. The questionnaire editor's overflow branch already uses `requestEditFocus`, so both screens handle that error the same way.

A few points deserve care. The guide path assumed `setData` replaced whatever was there. If `addCard` appends, a second call to this method could stack cards, so I still need to check whether this path can run more than once per view. I also need to confirm that `requestEditFocus` really focuses the edit field, as `focusTypeName` presumably did. The scroll-to-bottom when the question count changes depends on `getItemCount()` reflecting the new list right after `setSessionData`, so I should check that the adapter updates synchronously. The surrounding logic stays unchanged: the toast text, the `isCountChange` check, and the rule that a sort applies only when the sizes match.

Anything else that calls these widgets by their old names has to be updated alongside. A test should cover the following: an over-long type name shows the length-limit toast, blocks the save, and focuses the name field. Toggling advance expands and collapses the list. Adding a question scrolls to the last item. A sort whose size matches replaces the list and posts `SortResultEvent`, while a mismatched one leaves the list untouched. The guide appears with its data when data is present.